The two media loaders, TidalBrowser and LocalService, expose their shared instances through accessors with unclear numbered names, getInstance2 and getInstance3. Every caller has to remember which suffix belongs to which class. Both loaders should offer the usual singleton accessor name, so that call sites read clearly and the code stays consistent.

Right now MediaLoader reaches the two concrete loaders through TidalBrowser.getInstance2() and LocalService.getInstance3(). It does this in getInstance, which picks the browser when isAvailable() is true and falls back to the local service otherwise. It does the same in clearBrowserToken and applyBrowserLogin, and in forEachLoader, which visits LocalService first and then TidalBrowser. Each accessor builds its object lazily on the first call and returns the same one afterwards. The numbered suffixes carry no meaning that I can see. I am renaming both to getInstance, since each is a static method on its own subclass with its own return type.

This is purely a rename. I leave the selection logic, the visiting order and the lazy creation alone. TidalBrowserTest calls getInstance2 in its setup, so it has to move too, and I still need to search the project for any other callers. The existing test should keep proving that the browser instance it receives is the working singleton.